The match message item provider casts the avatar views it fetches from the view holder even though the lookup already gives back the requested type. These redundant casts add noise and linter warnings. The same cleanup is being made across the codebase. Behaviour must stay identical.

In bindMessageContentViewHolder, the two avatar ImageViews for head_iv and head_iv1 come from viewHolder.getView with an explicit (ImageView) cast. Because the other casts of this kind are being dropped, getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I should confirm that signature before relying on it. The same pattern is being cleared elsewhere: holder.getView in ChatMessageListAdapter, findViewById in BadgeRowView, and the typed config getters in MessageUtil and UserInfoClickProxy.

The plan is to delete the cast and keep the declared ImageView type, so inference still picks the right type. The Glide loads into imageView and imageView2 stay as they are, so the other side's avatar and the user's own avatar still go to the same views. The runtime checking is the same as before because the compiler inserts an equivalent checked cast where the generic return is assigned. No test should be needed beyond confirming that the code compiles and both avatars still render.